During password reset, the code screen checks the typed code against a copy the app saved from the server's reply. The server should be the only judge of the code. If it rejects a resend, or the reply can't be read, nothing tells the user. A wrong code should fail at the reset step with "Please enter correct code". Server errors should appear as toasts.

Today `callNextActivity` compares the typed code with `resend_code` in `PrefStore`. The resend handler fills that value from `data.code` in the server reply. If the reply has no `data`, or the call fails, the `JSONException` is printed and swallowed. The user gets no feedback, and the old stored code keeps deciding whether they may continue. I'll stop reading the code from the reply and stop comparing on the device. Instead, any non-empty typed code goes into `resend_code` and opens `ResetPasswordActivity`. I still need to check that `ResetPasswordActivity` sends that stored value along with the new password.

On resend, I read `status`. Anything other than 1 shows the server's `msg`, and a reply that can't be parsed shows the generic "Something went wrong" text. The resend runs off the UI thread, so the toast goes through `runOnUiThread`. `GenerateCodeActivity` gets the same treatment, and `ResetPasswordActivity` needs to toast on a 400 or a failed request. A test should pin these points. After a resend, the first code reaches the reset screen but is rejected there with "Please enter correct code" and no confirmation screen opens. The new code completes the reset, and the new password then works for login.